On the drivers management screen, the listener classes are mismatched. The class named for pull-to-refresh actually handles clicks on the empty view, and the refresh field is wired to a differently named listener. Each listener should be named and wired for the event it really handles, so the code is easy to follow.

Today CarsmanaRefreshListener implements EmptyClickListener. Its onEmptyClick checks whether the app's token is empty. If it is, it calls openLogin. Otherwise it clears the empty view's message and calls fetchDrivers. In CarsmanaActivity, emptyClickListener is built from CarsmanaRefreshListener, and the SwipeMenuListView.OnRefreshListener field is built from CarsmanaBackListener. The names say the opposite of what the classes do. I'd rather fix the names than leave them and add comments.

I'll move the empty-click logic, unchanged, into a new CarsmanaEmptyClickListener and point emptyClickListener at it. CarsmanaRefreshListener then implements SwipeMenuListView.OnRefreshListener, and its onRefresh simply calls fetchDrivers. The refresh field switches to it. Pull-to-refresh doesn't do the token check. That probably matches what it did before, but I still need to confirm against CarsmanaBackListener's body. That class probably becomes unused or gets repurposed, so I'll check the other places it is referenced. A test should pin two things down. A refresh triggers fetchDrivers. An empty-view click with no token opens login, and with a token it clears the message and fetches.